When the text input screen is switched between editing and non-editing modes, one Back command is not cleared before the new set of commands is added. Repeated toggling can leave stray or duplicated Back entries in the menu. Each toggle should leave exactly the commands for the current mode.

setEditing removes a fixed group of shared commands before adding the set for the requested mode. The group includes RecordEditForm's help, back and save commands, but not the application-wide Back command from AppContext.getInstance().commands.getBackCommand(). If one of the two branches adds that command, it is never taken off when the mode flips. Depending on how the display treats a repeated add, the screen probably either keeps showing Back in the wrong mode or shows it twice. The doc comment says six shared commands are removed, and that count no longer matches what the method should clear.

The fix that fits the method is to add one more removeCommand call for the global Back command next to the others and change the comment to say seven. The alternative of tracking which commands were added in the previous mode would be more machinery than the existing remove-all-then-add pattern needs. Removing a command that is not attached is presumably a no-op, so the first call is fine. A test should toggle editing several times and check that the command set matches the current mode, with exactly one Back command.